The helper class in `com.quarevel.bxt.ui.im` that wraps the Rong IM SDK is called `ChatHelper`. That name says nothing about which service it wraps, and it reads like a generic chat utility. The helper should be named after the Rong SDK it wraps, `RongHelper`, and every screen that connects to IM or opens a chat should use that name, so the code is easier to follow.

Right now the repairer main screen calls `ChatHelper.connectRong` in `initViews`, passing the `im_token` stored under `rong_yun` through `SpUtils`. It then calls `ChatHelper.setUserInfoProvider(this)`. `ProjectMessageActivity` uses `ChatHelper.startPrivateChat` when the connect button is tapped. Every entry point is a Rong call, so the generic class name hides what it wraps. I'm renaming the class to `RongHelper` rather than adding a new class next to it, which keeps one IM entry point and a single place for the Rong setup.

This is a pure rename. Method names, arguments and the token lookup stay the same. At each caller only the import and the class qualifier change. I still need to check the class file itself and any other callers in the project, because anything that still says `ChatHelper` will fail to compile. There is no behaviour change to test. A build passing, plus a quick check that login connects to Rong and a private chat still opens from the project message screen, should be enough.